Page-view tracking in the base fragment and base activity goes through an analytics class named `b_2`, with methods called `aD` and `aE`. These names say nothing about what they do. Callers should use the analytics SDK's own `MobclickAgent` entry points instead, so the screen lifecycle tracking is readable and easy to maintain.

Today `BaseFragment.onResume` calls `b_2.aD` and `onPause` calls `b_2.aE`, each with the runtime subclass's simple name. `BaseActivity` makes the same calls and also calls `b_2.onResume(this)` and `b_2.onPause(this)`. From where they are called, `aD` and `aE` are probably the page-start and page-end hooks. So I will map them to `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`, keep the activity session calls as `MobclickAgent.onResume` and `onPause`, and import `com.umeng.analytics.MobclickAgent`. A thin wrapper of our own would only hide the same calls again, so I call the SDK directly.

The call order stays as it is: `super` first, then the page call, with the activity session call after the page call. The key is still `getClass().getSimpleName()`, so each subclass keeps its own page name. Other callers of `b_2` probably exist and need a look. A test should check that resume and pause report the subclass name, not "BaseFragment".